The IC-card insert handler is named `procICCardInsert2` in several dongle payment screens: Cancel, Credit via AmountInputActivity, PaymentActivity, SpFuncDonglePair and DonglePaymentActivity. There is no first version, so the "2" suffix misleads readers. The base class log lines already print "procICCardInsert()". The method should be called `procICCardInsert` everywhere, with no change in behaviour.

Every class in this dongle payment family except Credit declares its own `procICCardInsert2`. In DonglePaymentActivity it is private and handles an inserted IC card when option bit 2 of `transactionOption` allows it. Its log lines already say "procICCardInsert()", so the logs and the method name disagree. Cancel and SpFuncDonglePair have their own private versions. AmountInputActivity and PaymentActivity expose public ones. In Cancel the method recomputes the amount split and returns false on failure. The link-payment path and the amount, tip (20008) and tax (20009) input branches all call it. The suffix implies an older variant that probably no longer exists, so I am renaming it to `procICCardInsert` rather than adding a wrapper or keeping both names.

The base version is private, so the subclass methods with the same name are separate methods, not overrides. The rename keeps that relationship exactly as it is. Before renaming, I still need to check that no class in this hierarchy already declares a `procICCardInsert` with a clashing signature. I also need to search for any other callers or string references, such as reflection or handler code, that use the old name. Credit calls the public AmountInputActivity version, so it must change in the same step. There is no logic to test. A build that compiles, plus a quick card-insert and cancel-amount flow showing the same results as before, is enough.